The mine section has no way to reach a user's orders today. Nobody can list orders by state (all, unpaid, to receive, to comment, after-sales) or list voucher goods orders on their own. Nobody can open an order's detail, return to an order that still awaits payment, see the right success screen after paying, scan a shop's code and pay it, or pick which voucher codes an order's QR code shows. These order and scan-code screens need to be reachable from the rest of the app so that users can follow and use what they have bought.

NavigationUtil is where the app keeps its small static helpers. Each one builds an Intent for a screen and starts it, as toWaterRechargePay does. It has nothing yet for the order screens or the scan-code screens. The new activities are OrderListActivity, OrderDetailActivity, WaitingPaymentActivity, the two pay-success screens, CaptureActivity, ScanCodePayActivity and SelectVouchersActivity. For other code to open them, each one needs a helper here. Otherwise every caller, such as OrderVoucherLayout, would build its own Intent and spell the extra keys itself.

I keep to the existing style. Each helper is static, each one but toSelectVouchers takes a Context, and each puts the extras inline. The order number always goes under "intent_key_order_no", which is the key OrderDetailActivity reads and the key the tests pass when they launch screens. The order list takes a state int (0 all, 1 unpaid, 2 to receive, 3 to comment, 4 after-sales) and a voucher flag, so one helper covers both lists. ScanCodePayActivity gets the scanned code under "intent_key_code".

Two helpers need more thought. toPaySuccess takes the whole OrderInfo rather than an order number, because the caller already holds the order and only the order knows its kind. A "scan" kind goes to PaySuccessQRCodeActivity and every other kind goes to PaySuccessActivity. I pass isVoucher along so the goods screen can adapt. Choosing the screen here keeps that decision in one place instead of in each payment flow. toSelectVouchers has to return a result, so it takes an Activity rather than a Context and calls startActivityForResult with the caller's request code. OrderVoucherLayout casts its context to Activity and passes OrderDetailActivity.REQUEST_CODE_SELECT_VOUCHERS. OrderDetailActivity then reads "intent_key_codes" back in onActivityResult and redraws the QR code. The code that returns that list still needs a check so the key matches. The new imports also need Activity to be imported in this file already; I still need to check that.

The tests should pin down what each helper starts. Each helper must start the expected activity class with the expected extras. toPaySuccess must send a scan order to the QR-code success screen and a goods order to the plain one. The QR code tap must start SelectVouchersActivity for a result, and returning codes must redraw a QR code that decodes to those codes joined by commas.